The test for opening a shared resource from its chat bubble is flaky. It opens the chat as soon as the server has stored the image share, and if the share is still being sent at that moment, the message can appear twice in the history. The test should reliably see exactly three rows.

Right now opensASharedResourceFromItsBubble sends a share image through GroupMessageSender.sendShareImage. It waits until sent("IMAGE") holds one entry, then starts ChatActivity and waits for exactly three rows. The server holding the message does not mean the client has finished sending it. If the history is loaded while the local copy is still in its sending state, the same message can probably show up once from the history and once as the pending local message. The row count then goes past three and the test times out. So the wait has to be tied to the client's notion of "sent" rather than the server's receipt.

The share_success bus event looks like the natural signal for a completed send. I'll subscribe with observeBus before calling sendShareImage so the event can't slip past. I'll collect the events into a list and wait until the list is non-empty. Nothing else has to change: the history wait and the click on the bubble stay as they are. I'll leave a short comment explaining why "stored" isn't enough, since the distinction is easy to miss.